The canvas rules test class covers the edit history and how a text element's box follows its lines and columns. Nothing checks what a user gets when they start a new blank design. That should be a single page with a non-empty title, and the page's background should be pure white at the canvas size. Without a check, a change to template setup could silently produce a design with no page, no title, or the wrong background or size. A regression test should pin this behaviour down.

Today the test class checks undo and redo, redo being dropped after a fresh edit, and a text element's box following its lines and columns, including vertical text. Nothing exercises the blank-design path. TemplateManage.emptyTemplate() is what I expect a "new design" to go through. It returns a nullable template with pages, a struct ordering of page keys, and a title. Each page stores its background in serialized form, which BgRenderData.createDataFromJson turns back into render data for a given width and height.

I'll add one test to this class and not create a new one. It is another canvas rule, and the class already has the AppHarness setup. I touch `app` first, because the template manager probably needs the application context, though that still needs a look. I look up the first page through template.struct[0] and not by iterating the pages, since struct is the order the editor uses. I assert exactly one page, a non-empty title, and a non-null page. Then I parse the background at 1080 by 1920 and check that privData.res.pureColor is Color.WHITE and that privData.canvasSize equals Size(1080, 1920).

The size check only proves that parsing respects the dimensions I pass in. The colour check is what actually pins the blank default. The imports needed are Size, BgRenderData, TemplateManage and assertNotNull. I'll also update the class doc comment to mention the new rule.